The podcast list's error snackbar still talks to the old snackbar helper's host interface, while the host activities now use the snackbar utilities' container. The fragment has to move to that container so podcast load errors keep reaching the user as a snackbar.

Today `PodcastListFragment.showSnackBar` casts `getActivity()` to `SnackbarHelper.Host` and calls `showSnackBar(error)`. A null activity returns early, and a host that does not implement the interface fails the cast. The snackbar contract appears to be moving to `SnackbarUtils`, whose container interface is `SnackBarContainer`. That interface spells its method `showSnackbar`, with a lowercase b. I am updating the import, the cast, the method call and the Javadoc together so they stay consistent. I am not adding an instanceof check or a silent fallback. The existing documented contract, that the host must implement the interface, still holds, and a silent skip would hide a miswired activity.

What I still need to check is that every activity hosting this fragment implements `SnackbarUtils.SnackBarContainer`; otherwise the cast throws at runtime. A test should pin down two things. With a host implementing the container, an error leads to `showSnackbar` being called with the message. With a detached fragment, where the activity is null, nothing happens.